Three tests in MembershipJobsTest carry prefixes like "j38", "j39" and "j40" in their method names. These prefixes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, so failures are easy to read and the names stay accurate if the tests are reordered or renumbered.

In MembershipJobsTest, three test methods start with opaque tokens. One checks that KTP addresses are picked from the region lists and the KTP shows as uploaded. One checks that joining from the home card sends the member request and the home shows the new card. One checks that an expired member upgrades from the form and sees the limit after the OTP. Apart from those tokens, each name already describes its scenario. The tokens look like sequence numbers, and they don't help anyone reading a failure or searching for a behaviour. I'll drop the prefix and lowercase the first word so the names stay standard camelCase. I'm leaving the test bodies alone: the setup calls such as logInSeededCustomer, uploaded and Robolectric.setupActivity stay exactly as they are.

Renaming doesn't change what the tests pin down, but something may refer to these names. That could be a filter in the build configuration, a documentation index, or a runner invocation. I still need to check for those and update them alongside other files touched here. The tests in the rest of the class that I'm not renaming should probably follow the same convention.